When the new-project wizard cannot create a project, the failure is printed to the console and nothing else happens. A bad location, an error from the workspace, or a failure while setting the builder, natures or classpath leaves the user with no message. The user may also be left with a half-built project, or with no project at all. A location that contains spaces or other characters not allowed in a URI fails outright. Project-creation failures should reach the wizard so the user sees what went wrong. Plain file-system paths should work as locations.

Today ProjectCreatorBase.createProject builds the location with new URI(location), which parses the string as an already-encoded URI. A Windows path or any path with a space throws URISyntaxException. That exception is caught and printed, as is any CoreException from create or open. setBuilder and setNatures do the same, and the content creators (CreateJavaProject, CreateEditorJavaProject) catch everything and print it. None of these methods declares an exception, so the wizard above them cannot learn that anything failed.

I want the errors to propagate instead. The interface IProjectCreator is the contract the wizard calls, so createProject, setBuilder, setNatures and createContents all need throws CoreException. ProjectCreatorBase, the editor and widget creators, and the abstract CreateContentsBase.create must follow. CoreException is the natural type because Eclipse resource calls already throw it. The wizard can turn its IStatus into a dialog. I rethrow CoreException as is. A URISyntaxException gets wrapped in a CoreException with an ERROR Status under the plugin id "com.ibm.tsdl.icm.ui". The generic catch in the content creators gets the same wrapping. An alternative would be a runtime exception, but then callers would not be forced to handle it. The wizard's performFinish still needs a look, so that it catches the exception, reports it and keeps the page open.

For the location, I switch to the multi-argument URI constructor with only the path component set. That quotes illegal characters rather than rejecting them. A null location still means the default workspace location. One edge case: a relative path still yields a relative URI, and the workspace will likely reject it with a CoreException. That is now reported rather than swallowed.

Tests should pin down four things. A location with a space creates a project at that path. A null location uses the workspace default. A CoreException from create, setBuilder or setNatures reaches the caller. A classpath failure in the content creators surfaces as a CoreException with ERROR severity and the original cause attached.